The feedback screen's code is hard to follow. Its injected network monitor is called `viewModel`, which it is not. It also compiles an email regex that nothing uses. Worse, view setup force-casts the current user to `Me`, so a null or differently typed user aborts the screen. I want clear, consistent names that match the other fragments, no dead code, and setup that does not crash on that cast.

Right now `FeedbackFragment` injects a `NetworkMonitor` under the name `viewModel`. Both `FeedbackSubmitListener` and the feedback test in `MenuScreensTest` reach through that name, to call `sendFeedback` and to get at `api`. In view setup it decides whether to show `emailEdit` and `emailLabel` by casting `state.user.value` to `Me` and reading `emailValid`. The existing comment admits that null or any other type makes the cast throw. It also builds a `Pattern` for email addresses that is never used, along with its import. I'll rename the field to `networking`, which `AccountSettingsFragment` and `ProfileFragment` already use, so it reads the same everywhere. I'll drop the regex and the `Me` import, and read `emailValid` straight from `state.user.value` without the cast. That last step probably relies on the user flow's type already exposing `emailValid`, so I need to confirm that before removing the cast. Otherwise I'd fall back to the `state.me` flow the submit listener already reads.

Since the field is public to the listener and the test, both need the new name in the same change, or the build breaks. The same cleanup applies to other fragments with misleading injected names: `NewUserFragment`, `AccountSettingsFragment`, and `ProfileFragment`'s `fragmentHelper` and its mislabelled parameters. The feedback test should still confirm that the email fields hide exactly when `emailValid` is true, and that the submitted address is the login or the typed email accordingly.